Kotlin code cannot call the catalogue DAO's queries as ordinary suspend functions. The three single-row lookups by id take an untyped continuation. The live channel, movie and series searches each demand their own continuation class. So every Kotlin caller has to work around the signatures by hand. Kotlin callers should be able to await these lookups and searches directly, with proper element and result types. They also need a few small queries the DAO does not offer: counts per content type, a single category lookup, and live channels by EPG channel id.

Today CatalogDao is a plain Java class. Its lookups deleteFavoriteById, deleteProfileById and deleteWatchHistoryById accept a raw Continuation and return Object. Despite their names, they read one row: a series, a live channel and a movie. searchLiveChannels, searchMovies and searchSeries take raw Lists for the blocked and allowed category ids. Their last parameter is typed as UpsertContinuation, DeleteContinuation and ClearContinuation. The Continuation and Flow types come from imports under packages named B4 and U2, and it is unclear why. Nothing ties these methods to Kotlin's suspend machinery, so a Kotlin caller cannot write a plain suspending call against them.

I want Kotlin to see these as real suspend functions. The cleanest route is a Kotlin abstract base class that CatalogDao extends. It declares the six methods as abstract suspend functions with their real types. A suspend function compiles to a method taking a trailing Continuation<? super T> and returning Object, so the existing Java bodies can implement those declarations directly. That only works if the Java signatures match exactly. The continuation must be kotlin.coroutines.Continuation, parameterised with the result type. The lists must become List<String>, because Kotlin's List<String> erases to java.util.List. The Flow import also has to move to kotlinx.coroutines.flow.Flow, so that the observe methods return a type Kotlin recognises.

I could write Kotlin wrappers around each Java method with suspendCoroutine instead. That means a second layer of names and hand-resumed continuations for every query. Inheriting keeps one implementation, and Kotlin callers still reach everything through CatalogDao. The base class is also a natural home for the missing small queries. These are counts through DatabaseQuery, a category lookup by id and type, and live channels by EPG id. They can run through performSuspending on the DAO's database, reached by casting this to CatalogDao.

There are edge cases in the types. The by-id lookups can find no row, so the Kotlin declarations return nullable entities. On the Java side, Continuation<? super SeriesEntity> still satisfies that. The search methods keep their LIKE escaping with backslash and the ESCAPE clause unchanged. The EPG lookup returns early on an empty id list, because an empty IN () could match no rows anyway. The category lookup returns null when no step succeeds.

Other code needs a look. Callers probably build UpsertContinuation, DeleteContinuation or ClearContinuation instances to call the searches. Those call sites should become plain suspend calls, and the classes may then be unused. Anything else consuming the old Flow or Continuation types from these methods must switch to the kotlinx and kotlin types. Writes that should run in one immediate transaction on the writer connection get a small helper of their own elsewhere.

A test should call each search from Kotlin as a suspend function. It should check that a query containing % or _ matches those characters literally, and that blocked categories are excluded. It should check that a by-id lookup on a missing id returns null rather than throwing. The counts, the category lookup and the EPG lookup need checks too, including channel order and the empty-list case.